The typography style class uses inconsistent parameter names. Its letter-spacing parameter is lowercase "letterspacing", unlike Compose's letterSpacing. The font-resource parameter goes by different names in different places, and some theme files pass it under a name the class probably doesn't accept. I want one clear, Compose-consistent naming that every theme uses.

Right now TypographyTextStyle takes `letterspacing` and maps it into the Compose TextStyle's `letterSpacing`. It also takes an optional `legacyTypeface` Int, which the KDoc says callers must apply themselves. The casino typography passes `legacyTypeface` by name, but the Pick6 and platform typographies pass `fontResource =`. That matches neither name, so those files probably don't compile against this class. I'll rename to `letterSpacing` and `fontResId`. A resource id is what the field holds, and "legacy typeface" says little about that. I'm not keeping the old names as aliases, because in a data class they would become extra fields and leak into copy() and equals.

The parameter order stays the same. Positional callers that pass spacing fifth are unaffected, and only named arguments need updating. That covers the casino, Pick6 and platform typographies, plus any `copy(letterspacing = …)` or `.legacyTypeface` reads elsewhere, which I still need to search for. The KDoc mentions of `legacyTypeface` in the class and in the casino typography need updating too. A test should check that `letterSpacing` reaches `style.letterSpacing`, that `fontResId` round-trips, and that copy() recomputes the style.